The connection request screen no longer lines up with the classes around it. The base fragment, the request presenter, the map screen factory, the smart-review panel, the map callback interface and the part-status type now expose different method names. The fragment still overrides and calls the old ones, so it probably fails to build and holds back the rest of the app. Bring the fragment in line with those APIs. Clearing input, resetting options, opening options, the expanding map, smart-review display, the map callbacks and starting a request from a journey part must all behave as before.

This fragment overrides a few methods from its base class and the map callback interface. It also calls into several collaborators. It returns "connection" from getPageName. It resets or rewrites the request through presenter.setRequest and opens options through presenter.showOptions. The expanding map is built with factory.createMapScreen, or, when a screen already exists, re-wired with factory.attach and, in mode 1, with configure and restoreState. On restore it shows the smart-review panel using getInitialVisibility. It implements onMapScreenHidden and onMapScreenShown. When starting from a valid journey part it takes the first stop with getStatus().getStop(0).

Those collaborators have been renamed elsewhere in the project, so these names no longer match anything. The override annotations on getPageName, onMapScreenHidden and onMapScreenShown would probably fail first, then every call site. There is no new behaviour to add here. The job is to point each use at the name the collaborator now has. That means getScreenName, applyRequest, openOptions, createScreen, attachLayoutListener, configureScreen, addLocationLayer, getCloseVisibility, onMapScreenAttached, handleMapScreen and getLeg(0).

I could add the old names back as thin wrappers on the collaborators and leave this file alone. That would leave two names for each operation and hide the change, and other callers are already moving to the new names. Updating the call sites is the cleaner fix. Several new names read differently from the old ones. restoreState becomes addLocationLayer, getInitialVisibility becomes getCloseVisibility, onMapScreenHidden becomes onMapScreenAttached, and getStop(0) becomes getLeg(0). So I still need to check each target and confirm it does what the old call did at that spot. In particular, the callback that applies setMapOffset(null, 100, 200) must fire at the same moment. handleMapScreen must still return the boolean the map layer expects. getLeg(0) must return something that still has getLocation and still fits request.stop. The bodies of these methods stay unchanged. That includes the AppConfig.isRequestExpandingMap checks, the mode == 1 branch, the "smartratings-displayed" tracking event and the applyRefreshState(200) call.

The rest of the work is in the renamed classes and in any other caller that still uses the old names. That includes the presenter, the factory, SmartReviewView, BasicMapScreen's listener interface and the status type. Every implementer of the map callback interface has to switch together, or the fragments still overriding the old names will fail to build.

Testing should pin down that clearing input resets the request to an empty ConnectionRequest and notifies the listener. Resetting options should null requestTime and options and push the request back to the presenter. The expanding map should be created once and re-attached afterwards. The smart-review panel should only log its event when it is visible. Starting from a journey part should set request.part to that part and request.stop to the first leg and store the request. A build that compiles everything implementing the map callbacks is the first check.